The favorites database code checks and stores favorite types with bare numbers (0 for news, 1 for school, 2 for subject). This is hard to read and can drift from the type values that favorites define elsewhere. The stored and queried types should clearly match the favorite model's named types.

Right now `hasNews`, `hasSchool` and `hasSubject` call `hasFavorite` with the literals 0, 1 and 2. `insertSubject` writes 2 into `DBHelper.KEY_TYPE`. Nothing ties those numbers to `Favorite`. If someone reorders or renumbers the types there, these lookups and inserts would quietly stop matching, and a reader has to guess which number means what. I'll use `Favorite.TYPE_NEWS`, `TYPE_SCHOOL` and `TYPE_SUBJECT` instead, since the model already owns those type values. Adding a second set of constants in `DBManager` or `DBHelper` would just duplicate them.

The constants need to equal the old literals, otherwise rows already in users' databases would no longer be found. I should confirm that before relying on it. The other insert methods, and anything reading `KEY_TYPE` back in `getAllFavorite`, probably still use literals too, and still need a look. A test should insert a subject and confirm `hasSubject` returns true, that `hasNews` and `hasSchool` return false for the same id, and that the stored type equals `Favorite.TYPE_SUBJECT`.